The chats tab shows some conversations in their own rows and folds the rest into its say-hello row. Two separate places decide this today. The chats list keeps a conversation when certain conditions hold, and the repository's stale-conversation stream tries to pick out the opposite set by restating those conditions in negated form. The two copies have to be kept in step by hand, and any drift would make a conversation show in both places or in neither. The rule should live in one place, so the stale set is always exactly what the chats list drops.

Right now `ConversationViewModel.filterRecentConversations` keeps a conversation when any of these holds: it has a stored message, its last message is under 12 hours old (43200000 ms), it is a team, system, customer-service or say-hello account, it has a non-empty couple_type, its target_role is 2, or its intimacy_value is positive. `MessageRepository.observeStaleConversations` applies the negation of each condition separately. It reads `last_msg_at` directly rather than null-safely, and it uses `isNullOrEmpty` where the view model uses `TextUtils.isEmpty`. The two copies agree today, but only because someone keeps them matched.

I'll move the view model's `when` into the repository as `isKeptInChats(raw: ConversationBean?)`. Both callers will then use it: the view model passes `it.rawBean`, and the stale stream keeps whatever the function rejects. I'm putting it in the repository rather than the view model because the repository already owns `hasMessage` and the DAO, and it shouldn't depend on a UI class. I take a nullable bean because `rawBean` can be null. A null bean falls through the null-safe checks, with `last_msg_at` treated as 0, so it is only kept if `hasMessage` or one of the `ConversationFilter` checks returns true for null inputs. I'll keep the existing order and the existing comment about the 12 hours.

After the move, `ConversationViewModel` probably no longer needs its `TextUtils` or `ConversationFilter` imports, so those need a look. The repository now imports `android.text.TextUtils`. A test should check that every conversation is either kept or stale, never both. It should also cover the boundary: exactly 43200000 ms since the last message counts as stale, and 1 ms less counts as kept. Finally, a conversation with only intimacy_value 0 and an empty couple_type should land in the say-hello set.